The category-selection grid cells and click handlers are typed against a set of local placeholder interfaces, such as ClickCallback, ComposableFunction4 and Unit in the unnamed package, instead of the standard Kotlin function and unit types. The same holds in the Tapstar renderer and its siblings for Imposter, SketchChain and WhereIsWhat. As a result, these classes don't line up with the Compose and Kotlin APIs they are handed to. They should use the real Kotlin types so callbacks and item content can pass across that boundary without adapters or mismatched signatures.

Today ItemContentRenderer implements ComposableFunction4. It holds its onPremium callback as a ClickCallback and casts the remembered click object to ClickCallback before passing it to TapstarCategorySelectionScreenKt.CategoryCard. These types come from the unnamed package, and so does the Unit import. Other game screens follow the same pattern, and the related click action in this module implements ClickCallback too. Anything that expects kotlin.jvm.functions.Function0 or Function4 won't accept these objects. That is the root problem.

I'll swap the imports to kotlin.jvm.functions.Function0, Function4 and kotlin.Unit. I'll retype the field, the constructor parameter and the cast accordingly, and change the implements clause. I'm not adding a bridging adapter between the placeholder interfaces and the Kotlin ones. That would keep two parallel type families alive and would need wrapping at every call site. Direct replacement is simpler and matches what CategoryClickAction and the other screens' renderers are moving to. The main risk is the method name. Kotlin's Function0 declares invoke, but the SketchChain anonymous callback still overrides call() and returns Unit.INSTANCE. I need to check that every implementor, including this renderer's four-argument method and CategoryClickAction, actually overrides invoke. Otherwise the classes won't compile, or they'll be abstract.

The callers also have to agree. CategoryCard's signature and whatever constructs ItemContentRenderer with onPremium probably still take ClickCallback and need a look. A test should check that tapping a locked card calls onPremium, that tapping an unlocked card toggles selection, and that the callback is a genuine Function0.